The list-view classes are being consolidated into a single listview package, and the old diagram table-view types are going away. ArgumentLabelBuilder in actions3 still extends and refers to the old renderer and item types. It should build the same argument labels for linked table columns, but on top of the consolidated list-view types, so that actions3 compiles and behaves as it does now.

Right now ArgumentLabelBuilder subclasses ItemLabelRenderer. It overrides buildLabel and getParameterText, both of which take a ListObject. getParameterText asks this.listModel.getSelectableItems for a ListItem array and, when the TableLinkModel reports linked columns, builds the titles from that array. The label ends up as the base label plus parameter text inside parentheses. ColumnProvider now extends SelectableItem, and TableNode already derives from the listview ItemListView, so the old types no longer match what the list model passes around.

The plan is a one-for-one swap of the base class and parameter types: ItemCellRenderer for the renderer, SelectableItem for the argument, ConstraintItem for the array element. I am not rewriting the label logic or wrapping it in an adapter. Adapting between the two type families would keep both hierarchies alive, which defeats the consolidation. Some things still need checking. ItemCellRenderer has to expose the protected label and listModel fields and a buildLabel(SelectableItem) that super can call. getSelectableItems has to return ConstraintItem[]. The listModel cast to TableLinkModel has to stay valid. A test should pin the exact label text with linked columns and without them, and the case where getSelectableItems returns null.